The test helper that takes a photo on a post screen exists only inside the biography tests and is tied to the biography add-image button. Other post screens, such as the club post screen now getting tests, go through the same flow: an add button, a "Take photo" choice, the camera writing into the file the screen asks for, and the picture appearing in img_user. They need the same step without copying it. The step should also fail when a screen does not keep its own reference to the image-loading target, instead of passing because the garbage collector happened not to run.

Today BiographyTest has a private takePhoto that clicks ivAddBioImage and picks take_photo in the latest dialog. It then reads the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent and writes a 40×40 PNG there. Next it returns RESULT_OK to the activity and waits, idling the main looper 250 ms at a time, until img_user holds a BitmapDrawable not created from a resource. The comment says this is because Picasso hands over decoded pictures in batches 200 ms apart. The only thing tied to biographies is the button id, so the helper can belong to every post screen test.

I am moving it into AppTest as a public static takePhoto(Activity, int addButton). Taking the button id as a parameter is better than making copies per screen, since the dialog id, the intent handling and the target view img_user look shared. If some post screen uses a different image view, this will need another look. Taking Activity instead of ActivityBiographyPost is enough, because the helper only needs findViewById and shadowOf(post).

There is also a weak point in the wait. Picasso holds its targets weakly, so a screen that passes an anonymous Target without keeping it can lose the callback whenever the GC runs. On the JVM that rarely happens during a short test, so such a bug would probably slip through. Calling System.gc() on each turn of the wait loop makes it show up: if the screen does not hold its target, the drawable never arrives and waitFor fails. It costs a little time per turn, which is fine for tests.

In BiographyTest, the private helper and its now-unused imports go, and the call becomes takePhoto(post, R.id.ivAddBioImage). While I'm there, pickDate stops idling the looper directly and uses waitFor(() -> true) instead, so it needs throws Exception. The biography photo test should still pass. The club tests should drive the club post screen through the same helper, which pins down that the picture really lands in img_user after a collection.